The font list adapter still uses the old path helper to find where downloaded fonts and sub-font previews live. Other parts of the app, such as poster element rendering, already use the consolidated file utility. Both should look in one font directory, so that a font downloaded in one place is found in the other.

FontAdapter builds a font file path in two places: the sub font used for the name preview, and the main font file it checks for existence and size. In both, the path is the font directory plus the md5 of the URL with the resolved prefix stripped, plus ".ttf". The directory comes from PathUtil.getFontDir(). PosterElementTask builds the same kind of path from FileUtil2.getFontDir(). If the two helpers ever disagree, a font downloaded during rendering would not count as present in the list, or the reverse.

The fix is to switch the import and both call sites to FileUtil2.getFontDir(). The hashing and concatenation stay as they are, so file names are unchanged. That only works if FileUtil2.getFontDir() ends with a separator, as the old helper's result was used, so I still need to check that. I also need to check whether PathUtil has other callers before it can go. A test should pin down that the adapter and the task resolve the same font URL to the same path.